The event-loading code in MainActivity is cluttered with throwaway locals. A list is read into a temporary and only then copied into entityList, and a birthday value is read from userEntity and never used. The same pattern appears in the event list screen and the JSON, preferences and screenshot helpers. I want the code tidied so it is easier to read, with no change to what the user sees.

In initData, the list from SPUtils.getDataList goes into a local eventList that is immediately copied to entityList. onActivityResult does the same with JsonUtils.JsonToList. In both places the list is then capped at the first four items. Assigning the result straight to entityList gives the same value. The local birthday is never read, so it can go. Deleting it also drops its userEntity!! assertion. I should check whether a null userEntity at that point is still caught later, probably when the user data is passed in before replaceData. The helper files have the same "assign, then return" or "declare null, then assign" habit. Collapsing those into direct returns and declarations keeps the behaviour, including SPUtils returning null for a missing key.

Nothing about the four-item cap or the order of setting user data before replaceData should move. If getDataList returns null, entityList behaves as it did before, because the value is the same. A test should pin down that fewer than four events are all shown, that more than four are cut to four, and that an empty list stays empty, both on startup and after returning from the event list.